When a reseller changes an organization's user count or storage through the organization service, the notification mail reports the wrong numbers. The notifier is handed the old value after the organization has already been updated, so the former and new figures come out wrong. Resellers and staff need mails that show the real before and after values.

Today changeMaxUsers and the storage change method first update the organization, via setMaxUsers or setStorageSize, and store it. Only after that do they call notifyMaxUsersChanged or notifyStorageChanged, and they pass oldMaxUsers or oldSpace as the value argument. The notifier reads the former value from the organization itself. By then the organization already holds the new value, and the argument carries the old one, so the two end up wrong in the mail. My fix is to compute downgrade first and then notify before the organization is changed, passing the new value. That fits how the notifier already works. The other way would be to change the notifier's signature to take both values. That is a wider change, and other callers would probably need a look.

The test already calls notifyMaxUsersChanged directly with 8, which skips the service path where the bug is. I'll change it to store beta, grant the reseller OrganizationAdminPermission, and call changeMaxUsers(oid, 5, 8) as the reseller. Then the mail comes from the real flow and the test can check its content.